Across the app's activities, server response codes are compared against the bare string literals "1000", "1004" and "1005". These mean success, session expired / must log in again, and no permission. The same magic strings are repeated in dozens of response handlers, and nothing says what each one means. A mistyped or changed code would be easy to miss. The schedule-status screen and the other handlers should refer to these outcomes by a shared, named definition. Each check should read by intent and have one place to update. Behaviour for every code must stay exactly as it is now.

In this schedule-status activity there are two response callbacks: the one that loads the stage's project data, and the one that loads the list of stage process info. Each branches on the code from `BaseResponse.getCode()`. On "1000" it processes the data: it caches it under the stage id string or replaces the container with an empty view when the total is 0. On "1004" it shows the description toast and calls `LoginActivity.startActivityForceExit`. On "1005" it calls `ToastRedirect.showToastAndGoHome`. Anything else falls to a generic else branch. The codes are written inline, and the comparison style is mixed: some branches call `getCode().equals("1000")`, others call `"1005".equals(getCode())`.

The problem is not a bug in the branching. These three strings are a protocol contract with the server, and they are copied by hand into every handler across the app, with no name saying what they mean. The other handlers touched alongside this one (SortManagerActivity, SuggestionActivity, NewAddEmployeeActivity, AddLinkManActivity, OrderDetailActivity) follow the same pattern. I plan to refer to them through named constants on the existing `Constants` utility class: `RESPONSE_OK`, `RESPONSE_RELOGIN` and `RESPONSE_NO_PERMISSIONS`. I am not introducing an enum or a shared response-dispatch helper. Those would be nicer long-term, but the handlers differ in what each branch does: some toast first, some fall through, some return early. Folding them together risks changing behaviour. A plain constant swap keeps every branch's body untouched.

I keep each comparison's existing shape. Where the code reads `getCode().equals(...)`, I leave it calling `equals` on the returned code. Where it reads constant-first, it stays that way. This keeps the change mechanical. It also preserves today's null behaviour exactly: a null code would still throw in the `getCode().equals` branches, just as it does now. Normalising to constant-first would quietly alter that, so I leave it out of this change. The constants must hold exactly "1000", "1004" and "1005" as strings. Any other type or value would break every `equals` check silently.

The import of `Constants` needs to be added to this file and to each of the other activities being converted. `Constants` probably needs the three fields added if they are not already there, so I'll check. The rest of the handlers still using the literals should be swept in the same pass so the codebase doesn't end up half-converted.

There is little logic to test directly. A small unit test should pin the constant values to "1000", "1004" and "1005", so that a later edit to `Constants` can't drift from the server protocol. Beyond that, I'll check by hand that in this screen a success response still fills the stage data and caches it under the stage id string, "1004" still forces login, and "1005" still redirects home.